On the invite ranking screen and the invited-friends list, a friend who has no profile picture can appear with someone else's photo. When the list refreshes and rows are reused, a row that showed a user with a picture keeps that picture after being rebound to a user whose image address is empty. Anyone without a picture should always get the default avatar, so people are never shown with another person's face. A regression test on both screens should cover this: a friend without a picture moves into a row that last showed a real photo.

Both adapters that draw these rows, InviAdapter for the ranking and InviinfoAdapter for the friends list, start a Glide load only when user.getImg() is non-empty. With an empty address they do nothing to the avatar view, and their comments say so. RecyclerView reuses holders, so a view bound earlier to a user with a picture keeps that bitmap. A pending request for the old user may also still be in flight and land after the rebind. The placeholder in RequestOptions doesn't help, because it applies only when a request is made.

The fix goes in the empty branch of each adapter. It calls Glide.with(mContext).clear on the view, which cancels any earlier load and drops Glide's hold on the target. Then it sets R.mipmap.ic_mine_noheadimg directly. Passing the empty string to Glide with a fallback or error drawable is another option, but that relies on how Glide treats an empty model and adds a request for no reason. Clearing and then setting the resource states the intent directly. The order matters: if the clear came after the resource was set, Glide could wipe the default again. The comments in both adapters need updating to describe the new behaviour.

The test in InviActivityTest has to recreate the reuse case rather than a fresh bind. On the ranking screen, row 0 first shows a user who has a real picture; the wait requires a non-default avatar there. Then xiu, whose img has been emptied, is credited enough reading reward to reach the top, and the list is pulled to refresh. Once row 0 reads "阿秀", it must show the default avatar. The friends list does the same. zhou is invited first and shows a real image. Then xiu is invited with a later invitedAt so she sorts into row 0 after a refresh with two items. Her name and the default avatar are checked there.

To detect the default, the test reads the row's RoundedDrawable and compares its source bitmap with the mipmap's BitmapDrawable bitmap. This relies on the rounded image view wrapping whatever it is given, and on the resource bitmap being cached so the identity check holds. Probably both are true, but the first run of the test will confirm it. The bank card list has the same kind of logo binding and gets a matching test along the same lines.